On the offer detail screen, tapping the "Download Now" / app button does nothing, so users cannot earn points on an offer. Tapping it should run the offer flow: show the right dialog (already earned, already installed, no network, or browser redirect), then record the click and open the tracking link. The left arrow should still step back one page.

Today the button's click handler in AddDetail is an empty anonymous View.OnClickListener, so a tap has no effect. The left arrow uses an inline listener that finds the ViewPager in the activity and sets the current item to one less than the current one. The offer logic already exists in a separate OfferClickListener, which takes the fragment and works on its fields, such as redirectFlag and dialog, and on methods like showCreditDialog. Wiring the button to it keeps that logic in one place rather than copying it into the fragment. I am also moving the left-arrow behaviour into its own listener class that takes the fragment, to match. It must still step back one page.

The right arrow and offerLayout keep their inline handlers for now. OfferClickListener also needs the OK button (button2) on the redirect dialog hooked to a follow-up listener, or the redirect never happens. Tests should check that tapping the button shows the redirect message, and that OK opens the tracking URL and records the click. They should also cover the earned, installed and offline dialogs, and check that the arrows move the pager forward and back.